The mapping from device type to remote page, and from type to the device name appended to a brand, is written out separately in several places: the search results list, the selector's brand list, the home-add device rows, and the history confirm dialog. The search list and the selector each carry their own copy of the brand-title logic. These copies can drift apart, so a new device type or a renamed label would have to be updated everywhere. I want a single place that decides which remote opens for a type and how its title is built, shared by all of these callers, with no change in visible behaviour.

Today SearchListFragment.openBrand reads getViewModel().type and switches over 0 to 7. For each type it calls AirFragment, TvFragment, FanFragment, RebotFragment, LightFragment or CurtainFragment.navigate, passing brand plus a device name ("空调", "电视", "电风扇", "机顶盒", "投影仪", "扫地机器人", "吊灯", "窗帘"), the type, and false. Types 1, 3 and 4 all go to TvFragment. SelectorFragment.openBrand has the same switch. ItemActionListener and DialogConfirmListener repeat the type-to-fragment part with a plain title instead of brand plus name. Any other type value opens nothing.

I'll split this into two top-level functions in the selector package. One maps a type to the fragment with a title taken as given. The other appends the device name looked up by type index and then delegates to the first. That split follows the code itself: two callers need brand plus name, and two need a raw title. A single function with a flag would blur that difference. For out-of-range types, the name lookup falls back to an empty string and the type switch still opens nothing, so the old behaviour holds. The search list then only passes this, brand and the view model's type, and its six fragment imports go away. DialogConfirmListener still imports LightFragment, probably for something else it uses.

A test should check that brand "X" with type 0 produces "X空调" on the air page, that types 3 and 4 reach TvFragment with "机顶盒" and "投影仪", that type 7 uses "窗帘", and that type 8 opens nothing.